The high-score screens turn each saved score into display text through a roundabout StringBuilder chain. It is noisy, repeated five times per screen, and hard to read. The goal is simpler, clearer conversion code. Every slot should still show the same values in the same order.

In ScoringScene each of the five TextScore slots reads mPreferences.getInt("score_0", 0) through "score_4", with a default of 0. The int goes into a new StringBuilder, and toString turns it into the label text. Slot order follows the key order, so score_0 lands in myscore_1. The builder adds nothing here: it allocates an object just to format one int. Integer.toString gives the same decimal text, including a leading minus for a negative value, and it says what it does. I prefer it to String.valueOf or concatenating with an empty string because it is the most explicit of the three.

The zombie scoring scene, ScoringsceneZoombie, uses the same pattern for score_z0 to score_z4, so I am changing it as well to keep the screens consistent. Other scenes probably use the same pattern too and still need a look. Nothing else should change: the keys, the 0 default and the slot order all stay as they are. A test should check that stored values, a missing key and a negative number each display the same text as before.